In BloqueosManager, the two places that group event format codes ("codefo" values) by a block/row/column key name the list being built `ret`. The name says nothing about what the list holds and reads like a return value, which it is not. Rename it so the purpose of these blocks is clear when someone reads or maintains the event loading. Behaviour must not change.

Both branches do the same thing. One takes the block code from `bl.getCod_bloque()`, the other from the element's "bloque" attribute. Each builds a key with a StringBuilder from the block, "fila" and "columna", looks up an ArrayList in `formatosEventos`, creates one if it is missing, appends the element's "codefo" value and puts the list back under the key. The local is called `ret`, a generic "return value" name, and that is misleading here because the list is a map entry, not something the method returns. I'll rename it to `codefos` in both branches, since it holds exactly those codes.

I could pull the duplicated lookup-and-append into a shared helper, which the repetition invites. I'm leaving that out to keep this a pure rename with no change to structure or behaviour. The raw `ArrayList` and the cast stay as they are. The variable is local to each block, so nothing outside needs updating. I should still check that no other `codefos` is already in scope in the surrounding method, so the new name doesn't shadow or clash with anything. There is no new behaviour to test. Existing coverage of how `formatosEventos` is filled, if there is any, should keep passing unchanged.